The player ship class has fields and parameters whose names don't say what they hold. The reference to the game object is called "navedestruida" and its constructor parameter "estado". A quarter of the stage width, used as the health bar length, is called "stagewidth". The ship's own health textures are named as if they belonged to an enemy. The parameters of setVidaNueva are "eje" and "veridaareal". A similar mismatch exists in the particle effect constructor ("shipe"). This makes the drawing and life-recovery code hard to follow. The names should match their meaning, with behaviour left exactly as it is.

Right now the nave constructor receives a MyGdxGame and stores it in a field called navedestruida. That field is only used when the ship dies, to call setScreen with GAMEOVER and the score. The name describes one use, not the object, and the constructor parameter is called estado, which is a second name for the same thing. I want a single name for the game reference, used for both the field and the parameter, and this.juego removes the ambiguity in the assignment.

The field stagewidth is not the stage width. It is width/4, and it serves as the full length of the health bar. It is also the draw length of the background and frame regions, it sets the x offset (anchobarra/2+anchobarra), and it scales vidaadibujar in act. Calling it anchobarra says what it is. The textures are a similar case. The vidanave.png texture is loaded into vidaenemigo and split into vidaenemigos, but this is the player ship's health bar. I'll rename them to texturavida and vidanave, a name that fits next to texturanave. The split into one column and four rows stays the same, and the draw calls keep using regions [1][0], [0][0] and [2][0] in the same order.

In setVidaNueva, the Group parameter holds the hit particle effects. One effect is popped per point of recovered life, and that count arrives as "veridaareal", which reads like a typo. I'll call them efectos and vidarecuperada. The comment above the loop already says that as many effects are removed as life is recovered, so the new names make the code agree with its comment. The loop body is unchanged: it peeks the last child, casts it to particulasnave, removes it and calls limpiar. There is a latent edge case that this rename does not touch. If vidarecuperada is larger than the number of children, peek on an empty array would fail. Renaming doesn't change that, and it may be worth a look separately.

I'm renaming rather than restructuring. For example, I could pass the bar width in explicitly instead of deriving it inside the constructor, or introduce a small health-bar object. Either of those would change the constructor's contract for callers. A pure rename keeps the public signatures the same in types and order, and Java parameter names don't matter to callers, so every call site keeps compiling. The private fields aren't visible outside the class. The public members bb, polygon and setVidaNueva keep their names, so other classes probably need no edits. I'll still search the project for any reflective or string-based use, just in case.

In the same spirit, the particulasnave constructor parameter shipe becomes ship, matching the field it is assigned to through this.ship. That keeps the naming consistent across the two cooperating classes.

Since behaviour shouldn't change, a test, or a manual check, should pin down the observable outputs. The health bar is drawn at the same x position, 40 pixels up, with the same width proportional to getVida()/vidatotal, and it is clamped to 0 when below 1. Recovering N life removes exactly N effects from the group. Reaching the game-over branch still stores the high score only when it beats the previous one, and still switches to the GAMEOVER screen with the score. A compile of the whole project confirms that no stale references remain.